The search flow's place step has a view model behind it, but the app's singleton component cannot build it. Any screen that asks Hilt for it gets no instance, so the place step cannot open. It should be obtainable like the other flow view models, such as the neighborhood editor's. It needs its real dependencies: geo lookup, device location, building lookup, autocomplete, recent-search storage and the saved-state handle. With the saved-state handle, the typed search text survives the process being recreated. Until this works, users cannot pick a place by typing, recent searches, popular cities or the map area.

Right now the component's view-model wiring covers the flow's other steps. EditHoodsViewModel, for example, is registered in two places. One is the provider map, keyed by its BindsModule lazy class key name, which builds the instance with a GetNeighborhoodsUseCase and the saved-state handle. The other is the key set, keyed by its KeyModule name and mapped to true. Nothing there mentions SearchLocationViewModel, so the Hilt view model factory has no entry for it and cannot hand one out.

The new view model's constructor is internal and takes, in order: GetGeoUseCase, LocationManager, GetBuildingUseCase, AutoCompleteUseCase, Application, LocationSharedPrefsUtil and SavedStateHandle. Because of that, I go through SearchLocationViewModel_Factory.newInstance rather than calling the constructor directly. I build each dependency the way the surrounding entries do.

The plain use cases wrap calls on apiComponentProvider: getGeo for GetGeoUseCase and getBuildings for GetBuildingUseCase. AutoCompleteUseCase goes through its own factory with getAutoComplete. LocationManager comes from RentalsModule_ProvideLocationManagerFactory, fed the config util, a geocoder from RentalsModule_ProvideGeocoderFactory, and the application. LocationSharedPrefsUtil goes through its factory with the module's Gson and its max-suggestions provider, which reads the config util, plus the application. Those providers probably already serve other location screens, so I reuse them instead of inventing a second way to build a location manager. The file also needs imports for the two use cases, the factory and both key classes.

Both registrations are required. An entry only in the provider map would not be enough, because the key set is what marks the class as a Hilt view model. An entry only in the key set would leave the factory nothing to call. Each provider call builds a fresh set of use cases for that instance. That matches the neighborhood entry and keeps no shared state between screens.

The saved-state handle matters in particular here. The view model restores its search text from the handle at start-up and writes it back on every distinct change. Passing the same savedStateHandle the other entries receive keeps that behaviour tied to the screen's own saved state.

A test should request SearchLocationViewModel through the Hilt view model factory and get an instance back. It should also check that text written under the view model's search-text key in a SavedStateHandle shows up as the initial searchText in its state.